The type-based launcher in ContextExt still builds its settings and weather intents through generic intent fillers that take a numeric page code and a context that may be null. Those fillers no longer fit the rest of the project. The surrounding code is moving to the launcher's shared jump utilities and to AppContextHolder.getApplication(). Every type should still open the screen it opens today: the main settings pages, the network panel and the weather screen. A caller with no context should fall back to the application context, so none of these entry points breaks.

Right now startActivityByType turns a type code into a launch. Types 5, 7, 21 and the type in the block between them build a SettingsPageStarter from the nullable context, the type and a page index: 1, 3, 0 and 2. Type 12 builds an ActivityIntentSetter with code 3. Type -1 hands the raw context to SettingsLauncher.openSettings, and type 4 calls SettingsLauncher.openNetworkSettings with a trailing 3. Each filler-based launch goes through ToastUtils.startActivitySafely inside a try/catch that logs to "ContextExt". I keep that structure.

The problem is that the numbered fillers hide which screen each type means. They also accept a null context and pass it along. The project already has dedicated jump helpers in com.garlatia.tvhome.utils for these destinations, and the new starters elsewhere follow the same pattern. FileManagerStarter, for example, wraps JumpToSysFileManagerHome and falls back to AppContextHolder.getApplication() when its context is null. So I point each settings type at the matching page helper: type 5 to JumpToMainSettingPage1, the middle block to JumpToMainSettingPage2, and type 7 to JumpToMainSettingPage3. Weather goes to JumpToWeather. Each one gets `__context ?: AppContextHolder.getApplication()` so it always receives a non-null context.

Type 21 needs a closer look. It used page index 0, and I am sending it to the page-1 helper, the same as type 5. I need to confirm that index 0 and index 1 land on the same first settings page. If they do not, type 21 needs its own helper. For the SettingsLauncher calls, I apply the same application-context fallback to openSettings and openNetworkSettings. The trailing 3 on openNetworkSettings goes away. That probably means the network launcher now decides the page itself; ContextAction already carries a pageId for the network panel. I still need to check that openNetworkSettings has the four-argument form and that it picks the right page.

I am not wrapping everything in one generic "open page N" helper. That would bring back the opaque numbers I am trying to remove, and the named helpers are what the rest of the launcher uses. I am also not touching the catch blocks, the success returns, or the comment that types 1 and 4 always report success. startActivitySafely still gets the original context as its first argument. Once nothing references SettingsPageStarter and ActivityIntentSetter, I need to check their remaining callers before deleting them.

For tests, I would call startActivityByType with each of the types -1, 4, 5, 7, 12 and 21, plus the block that sits between 5 and 7. Each call should run once with a real context and once with null. Each test should check the component and the page extra of the started intent, and that the null case uses the application context rather than throwing. I also want a check that type 21 lands on the same settings page it did before.